MediaItem has two fields whose names say nothing about their use. `status` holds an upload progress value, and callers set it to maxProgress alongside `progress` to mark items as finished or aborted. `pending` flags items whose space savings get counted in the working screen. Anyone reading EncodingService or WorkingActivity has to guess what these mean. The fields should be renamed to match their purpose, with no change in behaviour or in the parcel layout.

Right now MediaItem keeps an int `status` and a boolean `pending`, each with a setter, and writes both to the Parcel right after `progress`. EncodingService calls `setStatus(maxProgress)` next to `setProgress(maxProgress)` in cancelAll and in the SD-card and low-memory branches. Its comment says both values at maxProgress make aborted items count as complete in getTotalProgress. So `status` is really a second progress measure, the upload one, not a state code. WorkingActivity adds up `size - bytesWritten` only for items where `pending` is set and `bytesWritten != 0`. That makes the flag mean the item's result was saved, not that it is waiting.

I'm doing a straight rename to `uploadProgress` and `saved`, with setters `setUploadProgress` and `setSaved`. I'm not reworking the logic, because each current use already behaves correctly and only the names mislead. Making `status` an enum, or merging it into `progress`, would change getTotalProgress semantics and the parcel format, which is more than this task asks for.

The Parcel order must stay exactly the same. `uploadProgress` is written as an int and `saved` as a byte, in the same positions in both writeToParcel and the Parcel constructor, so parcels written before the rename still read back correctly. Every caller has to move to the new names: EncodingService's setter calls and its comment, and WorkingActivity's field read and comment. Any other reference to `status` or `pending` in the project still needs a look, and clone paths should be checked too. A test should round-trip a MediaItem through a Parcel with non-default `uploadProgress` and `saved`, then check that every field comes back intact, including the `quality`, `orientation`, `locked` and `errorCode` values that follow them.